Two problems show up in the records screen. In a month that ends early in the six-week calendar grid, such as February 2026, which starts on a Sunday, the trailing cells should show the next month's days greyed out all the way to the last cell. Stepping through the months must also cope with a January workout whose start date falls in the year before. Separately, when the phone uses a comma as the decimal separator (German, for example), the stored average speed must still be a plain dot-decimal number, or later reading and comparing breaks.

The calendar draws a grid of six weeks with seven cells each. February 2026 starts on a Sunday and has 28 days, so it fills four rows exactly and 14 cells follow it. Those cells should count the next month's days up to 14 in grey. The calendar code still needs a look, but the trailing fill probably stops short or is sized for months that spill further. The other known problem is the stored average speed. Under a German default locale a plain format call writes the decimal with a comma, so AVG_SPEED stops being a plain number.

I'm adding tests here alongside the fixes elsewhere in the project. For the grid, the test inserts a finished record on 13 February 2026. It adds a second record filed under 1 January 2026 whose DATE is 2025-12-31 23:50, a workout that ran across New Year, so the YEAR column and the DATE disagree. It opens the calendar through imageView2 and steps back with imageButton1 from the current month to January 2026. That means walking through the January holding the odd record. It then steps forward once with imageButton2. It reads row 5 of CTable and cell 6 of it, which is the bottom-right corner, and expects the text "14" in Color.GRAY. Pinning the last cell exactly catches any fill that ends early, and the grey colour checks that the days are marked as belonging to another month.

For the speeds, the test saves the default locale and switches to Locale.GERMANY. It calls setNewID and WriteSportSQL, then restores the locale in a finally block so later tests are not affected. It expects AVG_SPEED to equal getAvgRPM formatted with Locale.US and "%.2f". That matches how the KM column is now written in km, formatted with Locale.US whenever the weight unit is not KG. Comparing against a locale-fixed format is better than parsing the stored value back, because a parse would hide whether a comma slipped in.

The test borrows RideTest.record to fetch the row and closes the cursor afterwards. The fixes themselves belong in HomeFitDB and the calendar activity. I only need Color and Locale imported here.